The older AndroidAnnotations beans, such as AnalyticsHelper_, FreebieManager_, MidwifeManager_, HospitalDocumentsManager_ and HospitalManager_, still build their bases with no arguments. They then fill fields in init_() and call init(). Those bases now take their dependencies through their constructors, so the beans no longer fit them. The beans need a way to get those collaborators from the app's Dagger/Hilt singleton graph. That way each bean is built with the same instances the rest of the app uses, and the legacy beans keep working.

Today each legacy bean calls super() with no arguments. Dependencies either come from an injector or get assigned in init_() before init() runs. FreebieManager_ does this with analyticsHelper, and HospitalManager_ does it with app from PregnancyApp_.getInstance(). The bases have moved to constructor injection, so the beans must pass in a location manager, Gson, the hospital document DAO, the Fenteno manager, and several qualified Preference values. Those include the midwife, hospital id, freebie redeemed, timer start time, appointment reminders and shopping-list migration flags. The app component exposes only some of these now, contentManager, userManager, dataManager and contentLastUpdated among them, so the beans have no way to reach the rest.

I could build these objects by hand inside each bean, but then the beans would hold copies that differ from the graph's singletons and preferences. Instead I'll add provision methods to AppComponent, with the matching qualifiers on the Preference ones, and implement them in the singleton component. Each one returns the existing binding through its provider, for example provideGsonProvider.get() or provideMidwifeProvider.get(). getNotificationsSettingsManager goes through the component's existing notificationsSettingsManager() factory. No new bindings are needed. The beans then call PregnancyApp.component() inside their constructors, so the component has to be ready before the first bean is created. I still need to check that ordering.

The provisions should hand back the same scoped instances as the graph. HospitalManager_ passes in the first caller's context, which differs from the old application-instance lookup and should be checked. FreebieManager_.rebind now swaps only the context and keeps the helpers it was built with. Tests should build each bean and check that it gets the graph's instances, and that rebind keeps the helpers it started with.